ChannelSwitchAction is the action that steps to the previous or next channel. It takes its channel-change callback as I3.c_2, while KeyEventHandler and the track list now hand over plain Kotlin Function1 callbacks. The player overlay cannot pass its callback through, so switching channels from the overlay does not build. The action should accept the same callback type its callers use.

ChannelSwitchAction stores $onChannelChange as I3.c_2 and takes it that way in its constructor. classId 0 moves the index by -1 and any other value moves it by +1, and the constructor otherwise takes the channel list, a channel, $currentIndexState and $listState. KeyEventHandler's failback and TrackListContent's onSelect are moving to kotlin.jvm.functions.Function1, so any code holding one of those callbacks now has a Function1, not an I3.c_2. I could wrap each Function1 in an I3.c_2 adapter at every call site. That adds a layer for no gain and keeps two callback types alive side by side. I would rather change the field and the constructor parameter to Function1 and leave the rest of the class alone.

Whatever invokes $onChannelChange inside the class probably uses I3.c_2's own method. That call needs a look so it goes through Function1.invoke instead. Every place that builds ChannelSwitchAction also has to be checked so it passes a Function1. A test on the player overlay should check that both classId 0 (previous) and a non-zero classId (next) call the callback once with the neighbouring channel, and that the index state follows.